The pay-order screen still reads cached orders, cached payment config and fresh config requests through older paths that the rest of the payment flow has moved away from. As a result it can miss an order or config that the launcher already holds, and can fetch config differently from the launcher for the same order. The screen should find orders and config the same way the rest of the flow does, so amounts and payment options stay consistent.

Today, when an orderId is present, the fragment reads the order from PaymentCache.instance and shows its amount. It then asks PayManager.getCache for a config response keyed by mid, config key and channel id. If that lookup throws, including when presenter.order is null, the catch sets response to null. That triggers a network fetch through ConfigRequest.factory using PaymentCache.instance.sdkContext, with OrderLoadCallback refreshing the list on success and on error. I want the order to come from the router that now owns orders. The cached config should be read through PayManager.loadCache, keyed by country instead of config key. The network fetch should be built by the payment request factory the same way SdkPayLauncher builds its request for the same config, which means passing false in place of the sdk context. I'll mark that choice for review in a comment. Keeping ConfigRequest here would leave this screen on a separate request path from the launcher.

The null-order case stays the same. The getters still throw inside the try, response becomes null, and the fetch runs with a null order. I probably need to check that the new factory tolerates that the way the old one did. A test should cover three things: a cached order shows its amount, a config cache hit refreshes items without a request, and a cache miss or missing order issues exactly one request whose callback refreshes the list.